When the settings screen is closed while a password-change request is still running, the request is left alive. Its result may then be delivered to a view that is no longer attached, touching views that are gone and holding on to them. Leaving the screen should stop listening for that pending request.

Right now the settings view fires mRestApi.changePassword with the old, new and repeated password. The work runs on the io scheduler and the result comes back on the main thread to the view itself, which acts as the Observer<Void>. The Subscription that subscribe returns is thrown away, so nothing can cancel the call. onDetachedFromWindow only unregisters from the EventBus. If the user navigates away mid-request, onNext, onError or onCompleted still land on the detached view and update views. The Rx chain also keeps a reference to the view until the network call ends, so the view probably leaks for that long.

I'll keep the returned Subscription in a field and unsubscribe it in onDetachedFromWindow, then null it out. The null check covers the case where no request was ever started. Unsubscribing a subscription that has already finished does nothing, so I don't need to clear the field on completion. Also, if a second request starts before the first one finishes, the first subscription gets overwritten and is no longer tracked. That needs a look. A test should detach the view while the request is pending and check that no observer callback fires afterwards.